The match-list adapter works, but its local variable names no longer match what they hold, which makes the join flow hard to follow and easy to break. A TextView showing free slots is called `match_mod`. The four player input layouts are named `WalletLayout` and `amountLayout`, as if they held wallet or amount fields. The join form dialog is `dialogs`. Other names, like `progressslots`, `total_f` and `v13`, say little. I want these locals renamed so each one describes its role. Nothing visible to users may change: screens, labels, request payloads and join behaviour must stay exactly as they are.

In the row binding, `progressslots` holds the parsed filled-slot count. It drives `isFull` through `progressslots >= totalSlots` and is passed to `TimeUtils.animateProgress`. It is really the number of filled slots, so I'll call it `filledSlots`. In the details dialog, `join_button` is a TextView that only carries the label "Live", "Closed" or "Join". The clickable control is the LinearLayout `join`. `match_mod` is bound to `R.id.slot_availabl` and shows either the slots-left text or "Match Full". So those two become `joinLabel` and `slotsAvailable`, which also stops "button" being used for something that is not the button.

The join form is where the names mislead most. `WalletLayout`, `amountLayout`, `WalletLayout3` and `amountLayout4` are the TextInputLayouts wrapping player 1 to 4. The mode spinner shows and hides them alongside `player_1` to `player_4`. I'll rename them `player1Layout` to `player4Layout`. The dialog itself becomes `formDialog`, so it is clearly not the details `dialog` it opens from. `total_f` becomes `totalFee`. `matchType` becomes `matchMode`, because it comes from `product.getMode()`. `playList` becomes `playerKeys`, since it is the list of JSON keys, not players. The click lambda's parameter `v13` becomes `button`.

I'm deliberately leaving the resource ids alone: `R.id.WalletLayout`, `R.id.amountLayout`, `R.id.slot_availabl`, `R.id.join` and the rest. Renaming them would mean editing the layout XML and any other code that references those ids, which is a wider change with more risk. Local names are enough to make this method readable. For the same reason I'm not touching `player_1` to `player_4`, `entry`, `availval` or `title_game`. They are acceptable as they are, and renaming everything would bury the meaningful renames in noise. User-visible strings, the JSON key values "player", "player_two", "player_three" and "player_four", and the control flow all stay identical.

Java adds a constraint. A lambda parameter or local cannot reuse the name of a local already in the enclosing scope. Before settling on `button`, `formDialog`, `totalFee`, `matchMode`, `filledSlots` and `playerKeys`, I need to check the whole `onBindViewHolder` body and the enclosing click listener for existing locals with those names. A clash would show up as a compile error, not a silent change. The renamed locals captured by inner lambdas, such as `formDialog` in the success callback and `totalFee` and the layouts in the spinner listener, stay effectively final. Capture therefore keeps working.

Every use of each old name has to be updated inside this method. That includes `formDialog.getWindow().setLayout(...)` in the spinner listener, the `formDialog.dismiss()` call on a successful join, and the `playerKeys[i]` lookup in the payload loop. Since these are all locals, nothing outside this file should reference them. I'll still search the project for the old names to be sure none were copied into a helper.

For verification, a clean compile is the main check. Beyond that, behaviour should match the current build. A row with filled slots at or above the total still shows as full. The details dialog still shows "Live" or "Closed" for started or full matches, and "Join" otherwise. Selecting Solo, Duo or Squad still reveals one, two or four player fields and multiplies the fee by 1, 2 or 4. The join request still posts the same keys, skipping empty names. If there is a UI or unit test around the payload, I'd have it assert that p1="A" with p2 empty still produces only the "player" key.